Bookmark exposes a set of one-letter static methods, `a` and `b`, overloaded across editor components and documents. Each one only forwards to a properly named method in the same class. The debugger's breakpoint and current-line code calls these letters, so readers can't tell a toggle from a lookup without opening Bookmark, and two overloads of `a` do quite different things. The aliases should go away. Every caller should use Bookmark's descriptive methods directly, and nothing should change for users: marks must toggle, list and clear exactly as before.

Today DebuggerManager talks to Bookmark only through its letter methods. `Bookmark.a(doc)` fetches a document's annotation list, and `Bookmark.b(ed)` fetches a component's list. `Bookmark.a(ed, lineNum, type)` and `Bookmark.a(doc, lineNum, markType, msg)` toggle a mark at a line. In Bookmark each of these is a one-line delegate to `getBookmarks`, `toggleAtLine` or `toggleAtCaret`. The same name `a` therefore means "list" for one parameter type and "toggle" for another, which is exactly the kind of thing that makes `clearAllAnnotations` and `toggleMark` hard to read at a glance.

The cause is only naming. The descriptive methods already exist and the aliases add nothing, so the plan is to delete the five delegates from Bookmark and point every call site at the real method. I could keep the aliases around as deprecated, but nothing gains from them and leaving them invites new callers. Renaming the real methods to something else would just widen the change. In DebuggerManager the list lookups become `getBookmarks(doc)` or `getBookmarks(ed)` and the toggles become `toggleAtLine`. `hasBreakpoint`, `isCurrentLine` and the two line-collecting methods iterate `getBookmarks(component)` instead of `b`.

Overload resolution is the part I need to check. `getBookmarks` has a `BaseDocument` overload and a `JTextComponent` overload, and `toggleAtLine` likewise has a three-argument component form and a four-argument document form with the tooltip. Those line up with the old `a`/`b` signatures argument for argument, so each call resolves to the same target it reached through the alias. The return types stay the same. `getBookmarks` returns `ArrayList<AnnotationDesc>`, which still assigns to the raw `List` in `clearAllAnnotations` and the raw `ArrayList` in the toggle methods. It also still iterates as `AnnotationDesc` in the for-each loops. The add/remove logic on `descs[0]` and `descs[1]` doesn't move.

Removing the aliases breaks every other caller, so the edit has to be wider than this class. BookmarkManager calls `Bookmark.a(ed)` to toggle at the caret, which becomes `toggleAtCaret`. Its next- and previous-bookmark searches call `Bookmark.b(editor)`, which becomes `getBookmarks`. Beyond those two classes I still need to search the whole project for any remaining `Bookmark.a(` or `Bookmark.b(` use. A missed one will fail to compile, which at least makes it easy to find.

Since behaviour is meant to be identical, the test should pin down the existing contract rather than anything new. Toggling a breakpoint on a line adds it and returns true, and toggling again removes it. `hasBreakpoint`, `isCurrentLine`, `getBreakpointLines` and `getCurrentLine` should report the expected lines, in list order and without deduplication. `clearAllAnnotations` should remove only marks of the given type. On the bookmark side, `toggleBookmark` should add and then remove at the caret. A clean build with no references to the letter methods confirms that the rename is complete.